The chat message adapters and provider filter out a custom message type by comparing against the bare number 128, scattered across several places. Anyone reading those checks cannot tell what 128 means, and if the SDK's value for custom messages ever differs, the copies drift apart. The holder variable in the avatar and tag binding is also named `contextHolder` when it holds a content holder, which misleads readers. I want these checks to refer to the SDK's named custom message type and the variable renamed, with no change in behaviour. This is a readability cleanup.

Right now the adapter's data-source filter keeps a message only if its type is not 263, not 128 and not 257. The other adapter and the chat provider repeat the same literals. Of these numbers, 128 is the one the SDK probably exposes as `MessageInfo.MSG_TYPE_CUSTOM`, and the other adapter already talks about "type 128 rows" being custom rows drawn by the custom draw listener. Replacing the literal with that constant makes the intent readable at each site, and ties the filter to the SDK's definition.

I still need to confirm that `MessageInfo.MSG_TYPE_CUSTOM` really equals 128 in the SDK version we build against. If it does, the conditions behave exactly as before. If it does not, this cleanup would quietly change which messages are hidden, and that would be a behaviour change. 263 and 257 stay as literals for now. I'm not sure of their named equivalents, and guessing a constant would be worse than leaving a bare number.

In the binding code I rename the holder variable to `contentHolder`. Its logic stays the same. The left branch runs when `usernameText` is visible: it finds `user_tag`, loads the left avatar, and splits the nickname on "-" with limit 2 into a tag and a name. The right branch runs when `usernameText` is GONE and loads the right avatar, guarding against a null `rightUserIcon` and a missing `profile_icon`. The rename must cover every reference, the username text, `leftUserIcon` and `rightUserIcon`, or the code won't compile. No other local in that scope is named `contentHolder`, so there's no risk of shadowing.

The same constant goes into the sibling adapter's view-type checks, its trailing-item removal, its own source filter, and both filters in the provider, so all sites agree. Nearby small tidy-ups, like returning the factory result directly, inlining a Glide request builder, and renaming a local list that looks like a field (`mDataSources`), fit the same no-behaviour-change scope.

For a test, I want to pin down that a data source containing types 263, 128, 257 and an ordinary type comes out of the filter holding only the ordinary message, in the original order. I also want to check that the constant equals 128, so that any drift in the SDK value shows up as a failing assertion rather than as silently missing or extra rows.